The user sync method in UmcUserSyncServiceImpl uses local names that say nothing about what they hold. The list of per-record response objects is called `datainfo1`. The fixed org id string that every synced member gets is called `l`. Both sit next to similar names such as `datainfo` and `datainfoRspBO`, so a reader has to trace each one to learn what it is. The org sync service has the same problem. This method should have descriptive names, and its behaviour must not change. It matters because this code is read often when sync results look wrong.

In the sync method, each incoming `DATAINFOReqBO` produces a `DATAINFORspBO`. That object is marked with SYNSTATUS "0" and the message "数据同步成功", then collected into `datainfo1`. At the end, `datainfo1` is handed to `datainfosRspBO.setDATAINFO`. The string `l` holds "531894748188897280". It is parsed with `Long.valueOf` and set as the org id on every member. The comment says the same literal is also the fallback org when no org matches by name. The names cause the problem. `datainfo1` reads like a copy of the request list `datainfo`, and `l` is easy to misread as the digit 1.

The fix is a pure rename. `datainfo1` becomes `datainfoRspList`, which matches the `datainfoRspBO` elements it collects. `l` becomes `defaultOrgId`, which matches what the comment already says about it. I could instead turn the literal into a class-level constant and use it in the fallback-by-name path too. The org sync service repeats the same number as its parent id as well. That would be a larger, cross-file change, though, and the fallback path still needs a look before I touch it. So I keep this to local renames inside the method. The org sync service gets the same treatment in parallel, where `l` becomes `parentOrgId` and `waitParentId` becomes `parentOrgPO`.

Every use of each variable has to change together. For `datainfo1`, that is the declaration, the add inside the loop, and the final set on `datainfosRspBO`. For `l`, it is the declaration and the `Long.valueOf` call. A missed use fails to compile, so the compiler will catch it. No behaviour should change. A test should confirm that a sync of one valid record still returns one DATAINFO entry with the request's UUID and SYNSTATUS "0", and that the member's org id is 531894748188897280.